The gbXML export no longer works with the current building model. The converter still expects the old document, loop and wall-opening types, so the export path cannot run. Even where it did run, the output was wrong. Polygons lying in a wall were not reliably sorted into windows, doors and shades. Spaces were identified by name rather than id. Surfaces and openings took their labels and references from the object id, not the user-facing fields. The export should again produce correct spaces, surfaces, openings and shades from the current model, with the right gbXML references.

The converter still walks `doc.components` on a `Document2`, iterates `Loop`s from `getLoops()`, reads `WallOpening`s off wall segments and unions `MergedPolygon`s. The model now exposes `BuildingModel.elements`, `Polygon2` shapes and `Opening`s. The merged-polygon type that carries its source `surfaces` is now called `Loop`. I have to retarget every one of those uses. This is a rename at each site, and the logic stays as it is: the clipper union, the loop over `loop.surfaces` that removes surfaces from their spaces, and the bounding-box loops. `SpatialIndex2` is generic now, so I'll type it as `SpatialIndex2<Surface>` rather than leave it raw.

The classification in `addOpeningsAndShades` is wrong as well. To decide whether a polygon lies in its parent surface's plane, it takes `start - normal2` crossed with `pivot - normal2` and tests that length. That mixes a direction with points and says nothing about coplanarity. The proper test is the distance from the plane: the absolute dot product of `start - pivot` with the normal, compared against the existing 0.01 tolerance. A polygon parallel to a wall but offset from it, by 0.05 say, then fails the test and falls through to a shade. That is what should happen.

The door test has the same kind of problem. A window becomes a door when one of its vertices lies on an edge of the parent. The current check compares `vertex × e1` with `e2 × vertex`, which has nothing to do with the segment from e1 to e2. I'll change it to check that `vertex - e1` and `e2 - vertex` point the same way, so the vertex sits between the two endpoints. I still need to look at how `isSameDirection` treats a zero vector, because a vertex exactly on a parent corner gives one. I also need to see whether it demands collinearity or only a loose angular match. I'm leaving that helper alone and using it as it is.

The identifiers are the remaining part. Spaces get their "Space-N" string on `id`, not `name`, in all three places they are created. `gbxmlId` is a string, so the `ids` map becomes `Map<String,Surface>`. A surface's `label` and a shade curve's `label` should come from the component's `label`, not `objectId`. The gbXML writer emits the label as `constructionIdRef` and an opening's `id` as `windowTypeIdRef`. So `opening.id` and `port.id` should come from `notes`, where the window type reference is kept, and `label` stays on `label`. I need to check that `objectId` isn't relied on anywhere else in the export path.

I'm not rewriting the classification on top of a general plane-fitting helper. The parent's first point and normal are already at hand, and a single dot product is enough and easy to follow. The converter also keeps its current structure. The rest of the export calls `convertSpace`, `createInteriorSurfaces`, `convertSurfaces` and `addOpeningsAndShades` in order, and only their parameter types change.

A test should drive those four steps on a `BuildingModel` with one default block that has a wall opening. It should add three polygons on the y = 0 side: one inside the wall, one touching the wall's bottom edge, and one parallel but slightly off the plane. The result should be one space with a slab on grade, a roof and four exterior walls. The wall at y = 0 should carry two windows and a door, the first window's coordinates should be pinned, and `extras` should hold exactly one shade. A second case with two blocks sharing a wall should give a single interior wall adjacent to both spaces, which exercises the union path.